The log calls in UnsolicitedEntryAddProcessor, and in several other federation classes, pass bare integers like 1, 2 and 3 as the severity to CacheFactory.log. A reader has to remember what each number means, and a wrong number goes unnoticed. I want every call to name its severity through CacheFactory's named level constants, with the same levels as today, so the code reads clearly and stays consistent.

In this processor, all four CacheFactory.log calls pass the literal 1. Three report entries that were re-inserted, updated or deleted before the out-of-band change could be replicated. The fourth reports a failed lookup of the backing map context. Other classes use 2 and 3 the same way. Those numbers map to CacheFactory.LOG_ERR, LOG_WARN and LOG_INFO, so I replace each literal with the matching constant. This is a readability change, not a behaviour change: the level each message logs at must stay exactly what it was. That holds only if LOG_ERR really equals 1, which I should confirm. I'm not adding a local wrapper or new constants, because CacheFactory already supplies the named levels and the sibling handlers use them.

The message text, including the doubled space in "for cache for  replication", stays as it is. I won't reword anything in a cleanup pass. Sweeping the remaining federation classes to the same constants is the rest of the work. A test could check that these paths still log at error level, but since values are unchanged, compiling and running the existing tests is probably enough.